Looking up an app config string by resource name is implemented twice, in ThirdSDKManager.getString and SDKWrapper.getStringData, and the two copies behave differently. Both lookups should share one implementation and consistently return "" when there is no context, the key is empty, or the string is missing.

Today ThirdSDKManager.getString resolves the key with getIdentifier against the context's package and returns "" when the id is 0. It has no guard, so a null context throws, and an empty key still goes through getIdentifier. SDKWrapper.getStringData does the same lookup, but first returns "" when getContext() is null or the key is empty. Two hand-kept copies of this lookup have already drifted apart, and the unguarded one is the copy used early, in onApplicationCreate, before SDKWrapper has a context.

I'll move the lookup into one static helper, ResourceUtil.getString(Context, String), and put the null-context and empty-key guard there. Both callers then become one-line delegations. SDKWrapper can pass getContext() straight through because the helper handles null. I'm not adding a guard to each caller separately, because that would leave two copies to keep in step again. Other places that resolve strings by name probably need a look too. A test should check that the helper returns "" for a null context, an empty key and an unknown name, and returns the real value for a defined string.